The LED pairing handlers reach into the device manager through a layer of static pass-through helpers that exist only to get past private access. That indirection makes the pairing flow hard to follow and maintain. The handlers should call the manager's own behaviour directly, with pairing behaviour unchanged.

Today CommandResponseHandler goes through static helpers on MOBY5500DeviceManager, such as postDeviceStatusMessage, invokePostResponseBytes and invokeFailPairing, each taking the manager as an argument. The sibling handlers and notifiers do the same through invokeNotifyPairingSuccess, getPairingCallback and similar helpers. The helpers probably exist because the underlying methods are private. The simpler fix is to make notifyPairingFailed, notifyPairingSuccess, postDataOnUiThread, openDevice and related methods package-private and call them on the instance. Adding more wrappers would keep the duplication. The exact FFFFFFFF01 check stays as it is: that reply posts a true status with no message, and any other bytes go to postDataOnUiThread.

Every handler, task and notifier has to switch at the same time. The static helpers can then probably go. openDevice should pass LedPairingConnectionCallback, and postDataOnUiThread should pass LedSequenceConfirmTask. Tests should check that FFFFFFFF01 posts a true status, that any other reply reaches the confirm task, and that an error still reports pairing failure.